The setup screen in SetupActivity does not reliably fill in the default sound folder when none is stored, because the empty-path check misfires. Saving settings can also leave the setup file stream open if writing fails. Both should behave correctly.

In SetupActivity the default sound path is applied only when gv.getS_sound_path() == "". In Java that compares references, not contents. An empty string read from storage or built at runtime is probably a different object from the literal, so the check fails, the "/sdcard/sound/" default is never set, and editSoundPath shows an empty field. I'll use "".equals(...) instead. Putting the literal first also avoids a NullPointerException if the getter returns null, though null itself still won't get the default. I'm leaving that as it is.

When saving, the setup string goes to openFileOutput(gv.getF_setup(), MODE_PRIVATE), and close() is called only after write succeeds. If write throws, the stream is never closed. Try-with-resources closes it either way, and the existing IOException catch still covers errors from both write and close. A test should check that an empty stored path gives the default text, and that the file contents written are unchanged.